The base activity keeps the current page number of a paged list in a field called `state`, even though its doc comment says it is the page number starting from 1. Every screen that pages through results reads and bumps this misleadingly named field, which makes the paging logic harder to follow and easy to confuse with some real state flag. The field should carry a name that says it is the page, with no change in paging behavior.

In `BaseActivity` the protected field `state` starts at 1 and is documented as the page number of a paged list. Subclasses use it as that. `HistoryRecordActivity` resets it to 1 on refresh, increments it in `onLoadMore`, sends it as the "page" request parameter, and checks `== 1` to decide whether to clear the list or show the empty view. `PatientQueryActivity` follows the same pattern for cost details: reset on a new query, increment in `loadMoreCost`, and branch on page 1 to open the popup or hide the loading dialog. Nothing is broken. The name simply doesn't match what the field means, and readers have to trust the comment.

I'll rename it to `page` rather than add a second field or an accessor. A rename keeps every read and write exactly where it is, so the paging behavior can't drift. Every subclass that touches the inherited field has to be updated in the same step, or it won't compile. I've found the two activities above, but any other subclass of `BaseActivity` that reads `state` still needs a search. The comment in `queryCost` that mentions `state` should be reworded too. There is no behavior to pin down beyond the existing paths. It's worth checking that refresh still replaces the list, load-more still appends, and an empty first page versus an empty later page still show different messages.